The subscription tests cover very little. Today there is one case: an expired subscription that does not renew ends, and one that renews stays. Nothing checks the other combinations of expiry time, renewal, stored state and purchase token. Nothing checks what a subscriber actually gets inside a category. Nothing checks what happens after a purchase started from the in-screen banner. I want tests that pin the subscription state, the subscriber view of a category, and the restart after buying. These paths decide whether paying users get what they paid for, and a regression there would go unnoticed.

The current test, anExpiredSubscriptionThatDoesNotRenewEnds, saves a subscription that expired a second ago with no renewal and opens CategoryActivity. It checks that the subscription is inactive. It then saves the same expiry with renewal on, opens the screen again, and checks that it is active. That is two points in a larger space. The stored state depends on how far the expiry lies from now, the renewal flag, a stored active flag and whether a purchase token is saved. Each screen with billing re-evaluates this on start, so a slip in any branch changes what every screen shows.

I want to replace that test with a table-driven one rather than add many near-identical methods. Each row holds an expiry offset, the renewal flag, the stored active flag, whether to save a token for "one_month_subs", and the expected result. For each row I clear the "subs_settings" preferences, save the token if needed, call saveSubsInfo, and start PayActivity, which is a screen with billing. Then I assert isSubscriptionActive. Clearing the preferences between rows matters, because otherwise a token or flag from an earlier row leaks into the next one. I put Arrays.toString of the row in the message so a failure names the failing row. The rows mix a past expiry and one a day ahead, and switch the renewal, stored-flag and token inputs one at a time, so each input except the stored flag gets its own row that would fail if it were ignored.

The second test checks what subscription should buy. A subscriber opens the first category tile and follows the intent into ImageArrayActivity. There the custom banner should be GONE and tile 2 should not show the item_vip marker. Clicking that tile should open ColorActivity with "crown" as the image id, not PayActivity. The third test starts as a non-subscriber. Clicking the custom banner on CategoryActivity should start no activity directly, only a purchase flow. After BillingClient.purchaseForTest("one_week_subs") the subscription should be active, the activity should be finishing, and a fresh CategoryActivity should be started. I repeat this on ShareActivity, started with the "heart" id and the "Heart" name. The restarted screen must keep its extras, so I check that the title still reads "Share: Heart". Losing the intent extras on restart is the edge case most likely to break there.

This depends on helpers I still need to confirm: start, next, tile, shown and app in the test class, and purchaseForTest on the billing client used in tests. CategoryScreensTest now calls SubscriptionTest.subscribe(86_400_000L, true) as a static method with a long first argument. So subscribe has to be static, visible in the package, and take a long. The old calls used int literals, so I need to check its signature. The new imports are Intent, TextView, ImageArrayActivity and ShareActivity.

Taken together, the tests should pin the active/inactive result for each row of the table and the subscriber view of a category: no banner, no VIP marker, direct access to colouring. They should also pin that a banner purchase restarts CategoryActivity and ShareActivity, with the share screen's title and extras intact.